Builder and message calls across the event-sending and install-tracking code carry redundant casts. Examples are `(AppEvent.Builder)` around `DEFAULT_INSTANCE.toBuilder()` and `(AppEvent)` around `build()`. These typed methods already return the right type, so the casts add noise and make the code harder to read. The wanted outcome is cleaner call sites with identical behaviour.

In this class, `createEventBuilder` casts the result of `AppEvent.DEFAULT_INSTANCE.toBuilder()` to `AppEvent.Builder`. The method that queues events casts `eventBuilder.build()` to `AppEvent` before adding it to `pendingEvents`. The click path does the same with `InstallState.DEFAULT_INSTANCE.toBuilder()` and with `builder.build()` before putting the result into `tracker.trackingMap`. The generated builders probably declare covariant return types for `toBuilder()` and `build()`, so these casts do nothing. I drop them.

I leave the casts on `builder.instance` in the setter calls such as `AppEvent.setKey` and `InstallState.setParam1`. That field may be typed more loosely, and removing those casts could stop the code compiling, so they need a separate check. The same cleanup applies in the install check task, the event store, the config cache, the ad cache and the adapter factory. In those places I drop casts on `toBuilder()`, on `build()` and on typed fields such as `weights` and `adapters`. In the event store, `State.VALUES.clone()[...]` can index `VALUES` directly, because only one element is read and nothing writes to the array.

Behaviour must not change, so a successful compile is the main check. A test should confirm that a click still puts an `InstallState` into `trackingMap` with `param1` and `param2` set. It should also confirm that recording an event still adds an `AppEvent` with the expected key to `pendingEvents`.